A mount point's error status is wrong on Mac and Windows. A Mac mount point with the default, no-error code reports an error. On Windows, only the Mac no-error value counts as clean. Each platform should judge the error code against its own no-error value.

Right now `hasError` in `MountPointModel` has its comparisons crossed. When `iOSType` is `OS_TYPE_WINDOWS`, it checks `iErrorCode` against `ERROR_MAC_NO_ERROR`. When it is `OS_TYPE_MAC`, it checks against `ERROR_WINDOWS_NO_ERROR`. The existing comment gives those values as 0 for Mac and 100 for Windows. So a default-constructed Mac model, whose code is probably 0, reports an error, and a Windows model holding the Windows no-error code does too. The fix is to swap the two constants so each branch uses its own platform's no-error code. Linux stays hard-wired to no error. The misleading comment describing the swap goes away with it.

The test should cover both directions on each platform. On Mac, a default model reports no error and `ERROR_MAC_PERMISSION_DENY` reports an error. On Windows, `ERROR_WINDOWS_NO_ERROR` is clean and `ERROR_WINDOWS_PERMISSION_DENY` is an error. `iOSType` is a static field, so the test must save it and restore it in a finally block so other tests are not affected.